With a three-colour scale, such as green, yellow and red over six classes, the upper half of the ramp does not blend evenly from the middle colour to the last one. The middle class should be exactly the middle colour, the last class exactly the last colour, and the classes in between evenly spaced, so that legends and maps read correctly.

RepresentationScale builds its class ranges in renderingRanges() from the colours given to setScaleColors. For the two-part ramp it probably blends the second half with the wrong start point or step, so the classes after the middle one are not spaced evenly toward the end colour. I still need to look at the interpolation in RepresentationScale before deciding on the fix. The cleanest approach is to treat each half as its own linear blend with fixed endpoints. That puts the middle colour exactly on the pivot class and the last colour exactly on the final class, instead of carrying a step from the first half over into the second.

A test should pin down the six-class case with values 0 to 5, scale type 0 and setNumberRange(5). Class 3 should be pure yellow and class 5 pure red. Class 4 should be halfway, which is Color(255, 128, 0). The green channel is 127.5 there, so the test also fixes the rounding to nearest rather than truncation. The test reads getFillPaint by casting each range's describer to GraphicDescriberPolygon.